The auction detail screen's controls are wired to the detail activity through a click listener. The detail activity is being reworked so that login checks, view binding, the auction log and the goods and seller data belong to each screen instance, and the listener no longer fits it. The four actions must keep working: lowering and raising the bid, buying at the fixed price, and opening the auction log. Buying must still hand the order confirmation screen the goods and seller under the keys it reads, "auctionGoodsInfo" and "userInfo". Otherwise users cannot bid or buy from a listing.

Today the listener casts its untyped `activity` to `AuctionDetailActivity` and reaches everything through static-style helpers on the class. It calls `AuctionDetailActivity.isLoggedIn(activity)` and `AuctionDetailActivity.getBinding(activity).btnPrice`. It builds the intent from `activity.getActivity()`, passes `auctionGoodsInfo` and `userInfo`, and calls `AuctionDetailActivity.loadAuctionLog(activity)`. The reworked detail activity exposes these as members of the instance: `isLoggedIn()`, `binding`, `activity`, `auctionGoods`, `sellerUserInfo` and `loadAuctionLog()`. So the listener has to call them on the cast instance. The code already mixes the two styles. It reads `activity.binding.btnAddCount` directly, yet goes through `getBinding` for the price. Using `activity.binding` everywhere removes that split and avoids keeping static shims alive only for this class.

The behaviour must not move. Action 0 still ignores a decrement when `addCount` is 1, leaving the price alone as well. It reads the current price from the `btnPrice` label and stops stepping down once that equals `priceAuction`. Action 1 adds `pricePer` to the label and increments `addCount`. Actions 0, 1 and 2 stay gated on login. Action 3 still loads the log without a login. I keep the cast inline at each branch, because the constructor takes `Any` and changing that signature would mean changing every place that creates the listener. The "auctionGoodsInfo" and "userInfo" keys stay unchanged. OrderConfirmActivity reads them with `getSerializableExtra` as `AuctionGoodsEntity` and a nullable `SellerUserInfoEntity`. So `auctionGoods` and `sellerUserInfo` probably need to be those serializable types, and I still need to check that in the detail activity.

A Robolectric test of the channel should open the detail screen for seeded goods with `pricePer` 10. Logged in, it should press minus at a count of 1 and see both the count and the price unchanged. It should press plus and see the price rise by 10 with the count going to 2. Buy now should start OrderConfirmActivity carrying both extras. Logged out, the three gated actions should do nothing, while the log still loads.